The subscriptions, certificates and notifications screens are not kept to the signed-in user: someone who signs in can see rows that belong to another account. Each user should see only their own rows, with the empty state when they have none.

The list-retry test opens the app as Ana, stops the server, then visits four destinations and checks the row count on each. Its expectations assume Ana has one subscription row beside one purchase and one certificate, with favourites empty. Once subscriptions are filtered by the signed-in user, that single seeded subscription probably belongs to another account. Carla's new profile check expects exactly "All courses, monthly". So Ana's subscriptions screen should now show its empty state, and keeping the old count of 1 would fail this test or hide a leak.

I leave the loop and the navigation alone. I only set mySubscriptionsFragment to 0 and rewrite the comment so it groups favourites and subscriptions as empty, and purchases and certificates as one row each. The test then fixes Ana's counts per destination: empty states where she owns nothing and one row where she does. The per-user filtering itself lives in other code and gets its own check for Carla's subscriptions, certificates and notifications.